On a fresh install, tapping the avatar on the People screen asks for storage and camera permissions, but granting them does nothing: the sheet for picking or taking a picture does not open, so the user has to tap the avatar a second time. The grant should lead straight into the picture sheet. The existing avatar test should also cover this first-run path, not just start with the permissions already granted.

In PeopleFragment, when WRITE_EXTERNAL_STORAGE is denied, the code calls ActivityCompat.requestPermissions with getActivity(), asking for write storage, camera and read storage under request code 30. The result of that call goes to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's handler for code 30 (which probably opens the sheet) never runs. I'll call the fragment's own requestPermissions instead. The host activity then sends the result back to the fragment with the fragment's own request code. The other fix would be to forward the result by hand from MainActivity to the fragment, but that ties the activity to fragment details for no gain. Only the storage permission is checked before the request, and that stays as it is. The denied path needs a look to confirm it still does something sensible.

The test pickedPictureIsCroppedUploadedSavedAndShownAsAvatar grants the permissions up front, which skips the request entirely and hides the bug. I'll remove that pre-grant. After the tap, I take the last PermissionsRequest from shadowOf(main) and assert it includes WRITE_EXTERNAL_STORAGE. I grant the requested permissions on the application shadow and call main.onRequestPermissionsResult with an all-zero results array, since zero means granted. I use the request's own requestCode rather than 30, because a fragment request reaches the activity under a different code. Then I idle the main looper before tapping the sheet item, so the test proves the grant alone opens the sheet.